The system menu popup is typed against adapter classes and methods with unreadable short names (g, d_2.a_2, a). That makes it hard to use alongside code that already works with the recycler library's readable adapter and item-click listener types. The popup should accept and return the library's helper adapter and its item-click listener. It should also let a caller show the menu with a layout of their choosing, such as a grid, instead of only a vertical list. Callers also need to change the bottom view's label on its own, without reassigning its click listener.

Today the popup keeps a field of type g and takes that adapter plus a d_2.a_2 listener in setMenuAdapter. That method sets the adapter on the RecyclerView, stores it, installs a LinearLayoutManager and hands the listener over through adapter.a. getAdapter returns the g. Other classes are moving to HelperRecyclerViewAdapter and BaseRecyclerViewAdapter.OnItemClickListener, for example the video cache popup and the dynamic adapter. So this popup should switch to the same types, with setOnItemClickListener as the wiring call. The behaviour of setMenuAdapter stays the same.

For custom layouts I could give setMenuAdapter a layout manager parameter. That would break every existing caller, and they probably all expect the linear list. Instead I add a separate setupRecycler that calls setMenuAdapter and then replaces the layout manager with the caller's. This builds a throwaway LinearLayoutManager, but it keeps the adapter and listener wiring in one place. The caller must pass a fresh layout manager that is not attached to another RecyclerView.

For the bottom view, the existing method makes it visible, sets the label and sets the listener. I add setBottomText, which only sets the text. It does not touch visibility, so it is mainly useful after the bottom view has already been shown. Callers of setMenuAdapter and getAdapter elsewhere still need a look, because the parameter and return types change. A test should check a few things. After setupRecycler, the RecyclerView holds the passed layout manager and the adapter, and getAdapter returns that adapter. A click on an item reaches the listener. setBottomText changes the label but leaves the view's visibility and click listener as they were.